Several observers reach straight into the internal fields of other classes: the main view model's collect-tab visibility, the recharge view model's selected goods, and the video fragment's adapter along with that adapter's view model. Those classes are being reworked so that this state is reached only through their public accessors. Until every caller goes through those accessors, the field access here blocks that cleanup. The switch observer should read and write the same state through the public API, and its behaviour must stay exactly as it is now.

Today SwitchObserver touches raw fields on four types. When the benchmark flag is on, it writes `MainViewModel.isCollectTabVisible` directly, and it passes the value through unchanged, null included. Two places in the pay-type dialog branch read `NewVipRechargeViewModel.selectedGoods`. The VideoFragment branch reads `videoFragment.adapter` and then `adapter.viewModel`. The owners of these members are probably becoming properties with private backing fields. Related observers such as ViewStateObserver, MultiTargetUpdater, TheaterRefreshListener and TagDispatchObserver are moving to the accessor forms in the same way. So this file has to switch too, or it stops compiling once the fields are no longer visible.

The fix is mechanical. Each of these field reads becomes its accessor call: `isCollectTabVisible()`, `getSelectedGoods()`, `getAdapter()` and `getViewModel()`. The boolean-style property produces a getter named `isCollectTabVisible()` and not a `get…` form, so I need to match that exactly. Some references I leave alone: `theaterFragment.mainViewModel`, `payTypeChooseDialog.viewModel`, `payTypeChooseDialog.binding` and `RecommendVideoListViewModel.barrageVisible`. They are outside this narrower change, and their visibility still needs a look before anyone touches them. Adding public fields back, or wrapper methods on the observer, would only undo the encapsulation the other classes are adopting.

Because only the access path changes, the null handling must come through intact. A null value is still forwarded to the collect-tab LiveData. With no selected goods, the bank-card support lookup still gets null, and the pay-way comparison against `VipPayWay.ALL` still fails, so pay type 1 stays dimmed and disabled. The video branch still does nothing when the adapter or its view model is null, and an unset `barrageVisible` still counts as hidden. A test should pin down each of these cases: null forwarding in the benchmark group, dimming when no goods are selected, and the no-op when the adapter is missing. It should also confirm that the accessors return the same instances the fields used to expose.